In the bask share list, a post with four images shows only three. The fourth picture is drawn on top of the third, so the third is overwritten and the fourth slot stays empty. Each of the four images should appear in its own place.

In the view holder setup of BaskShareAdapter, the four entries of holder.imageView are looked up by id. Entry 3 is looked up with iv_bask_share_image3, which is the same view as entry 2. Whatever loads images by index therefore draws the fourth picture into the third view, replacing it. The fourth view never gets an image. The fix is to look up entry 3 with iv_bask_share_image4, which probably already exists in the item layout next to the other three. I still need to check that the layout actually declares that id. If it doesn't, findViewById returns null and binding the fourth image would crash.

This is a single-line correction, so no rework of the holder array is needed. I also want to check how visibility is handled for the fourth view when a post has fewer than four images. A test should bind a four-image item and confirm that all four views are distinct and each shows its own picture.